The string-resource helper in DisplayUtils carries an unexplained numeric suffix (getString4), and the recommend car model class has a name that no longer fits how the recommendation list is organised. Every screen that reads a string resource, including the recommend detail list, the login views, the trade and bargain dialogs and the filter manager, has to use these confusing names. Call sites should use a plain, consistent name for the string accessor and the current recommend item type, with no change in the text shown or in which items open the detail page.

The recommend detail adapter reads string resources through DisplayUtils.getString4 in several places. The constructor reads the transfer-city template. The first-head row builds its month label from the head month string. The common-head row joins a front tip, the month number, the month suffix, the day number, the day suffix and a back tip. The adapter also depends on the recommend model class: the click handler casts a type-3 item to RecommendCar once it has passed an instanceof CarItem check. The item binder checks instanceof RecommendCar before it reads getLicensedCity and getCity.

The trouble is naming, not behaviour. The trailing 4 on getString4 says nothing to a reader. Once the accessor gets a plain name, every caller across the project has to follow, and the recommend model type is being renamed to RecommendItemFragment at the same time. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of the same thing in the codebase, so I'd rather update every call site directly and keep a single name. The other files using the helper, such as NoviceLoginView, TradeProcessActivity, SeeCarSuccessDialog, EmissionFailDialog, BargainDialog, FilterManager, LoginContract and LoginRoutingPolicy, need the same mechanical substitution. BargainDialog is also being moved onto renamed submit-view methods and a renamed message-dialog helper, and I have to match those too. Some other callers probably exist as well, so a project-wide search for getString4 and RecommendCar is needed before the old symbols go away.

Nothing in the adapter should change apart from identifiers. The resource ids, the order of concatenation in the common-head tip and the instanceof guard in bind all stay the same. The click path still guards with instanceof CarItem and then casts to the recommend item type. That cast is only safe if every CarItem in this list really is a recommend item. The rename doesn't change the cast, but the relationship between the two types still needs a look. The import of RecommendCar is replaced by the new type, and if the old class is fully removed nothing else in this file should still refer to it.

For edge cases: the licensed-city label logic relies on the type check in bind. If any producer still creates objects of a stale type, those rows would silently lose the transfer-city text rather than fail. Because of that, I want to confirm that the list data is built from the renamed class everywhere.

Tests should pin the rendered text. The first-head month label should read as before. The common-head tip should keep the same ordering of tips, numbers and suffixes. A car whose licensed city differs from its city should still show the template-formatted transfer text. Clicking a type-3 row should still build the detail parameters, including car_filter_params_json. A build with no remaining references to the old names is the basic check.